When a passenger adds a tip on the taxi publish screen and places an order, the tip never reaches the server. The order arrives without it, so drivers cannot see the extra money offered and the feature has no effect. The tip the passenger picks should go out with the order and show up in the server's order history.

Right now TaxiPublishActivity tracks tipCount, but the order it hands to TaxiWaitActivity is a CallTaxiRequest built from only the start and end coordinates, addresses and reserveTime. CallTaxiTask then calls TaxiService.callTaxi with those fields plus an empty memo, and the callCar URL carries the mobile, location, user, memo and appTime fields, with nothing for a tip. So the tip is lost at the first handoff. The fix is to carry it along the whole path: a tip field on CallTaxiRequest set through its constructor and read back through a getter, a tip argument on callTaxi, and a tip parameter added to the callCar URL. It goes on the request object rather than a separate intent extra because the request is already the one thing passed to the wait screen.

The tip is an int. A request created with the no-argument constructor has tip 0, which means no tip. The existing reserved-time test should also press plusTip. Then it should query callHistory for the current user's cellphone and check that the order stored on the server has "tip":"5". That checks the value end to end, not just locally. The expected 5 assumes that one press of plusTip adds 5, which I should confirm in the publish activity.